The reset test taps a row by taking the list's child at the row's enum ordinal and calling performClick on it. That assumes every row is laid out and that child index matches adapter position, which breaks once rows are off screen or recycled. It also skips the project-wide tap helper that the other menu tests are moving to. Reset rows should be tapped the way a user would reach them, reliably for every row.

Right now resetRow forces a layout of reset_list, treats getChildAt(row.ordinal()) as the row, and calls performClick on its reset_btn and then on the dialog's positive button. Child index equals adapter position only while nothing is scrolled or recycled. For a row past the visible area, getChildAt returns the wrong view or null. The sibling tests, such as LocaleFragmentTest and MenuEntriesTest, now route clicks through tap, and MenuTest's own row tap scrolls the list to the target before clicking.

I'll follow that pattern. I scroll reset_list to row.ordinal(), idle so the layout pass runs, and then look up the row with findViewHolderForAdapterPosition. That gives the right item whatever the child order. I tap its reset_btn with tap, and confirm the AlertDialog the same way. I'm assuming ResetMenu's ordinal order matches the adapter order. A test should reset the last row as well as the first.